The core text field's focus listener cannot be driven by Compose's real focus callbacks. It expects its own focus event object, but the field's focus-change callback delivers Compose's FocusState, so a real focus change would fail before doing anything. I want the listener to take Compose's focus state as it arrives. Gaining focus on an enabled field should start the input session once, and a repeated event with the same focus should do nothing. Losing focus should collapse the selection at its end. This matters so the behaviour can be exercised in Robolectric tests with real focus states.

Today invoke casts its argument to FocusEvent and calls hasFocus() on it four times. The value that Compose's focus-change callback hands over is a FocusState, and from Java its hasFocus property is read through getHasFocus(). So the cast has to become FocusState, and every hasFocus() call has to become getHasFocus(). Nothing else about the decision logic changes. The listener still compares state.isConnected() with the incoming focus, writes the new value into state.value, and only starts a session when the field ends up connected and the listener is enabled. Otherwise it disposes any existing session.

State now extends TextFieldState. It keeps focus in a MutableState<Boolean> and returns the last layout from getConnection() as a LayoutResultHolder. The local that receives getConnection() therefore has to use that type instead of ConnectionInfo. The same holder is what ContinuationTask receives, so I probably need to check that its constructor accepts it.

The selection field becomes a SelectionManager, in both the field and the constructor parameter. I still need to confirm that SelectionManager has a reset method taking a nullable argument, because losing focus calls reset(null). Every place that constructs FocusChangeListener has to pass the new types. Those call sites and the session start and dispose helpers they rely on probably need a look too.

Three edge cases stay as they are. A repeated event with the same focus is ignored because it matches isConnected(). Gaining focus without a layout launches no task. Losing focus always resets the selection, whether or not the listener is enabled.

A test should drive the listener with real focus states, active and then inactive. It should check that the fake input service starts exactly one session when the same active focus is delivered twice. It should also check that the session ends on blur and that the selection collapses at its end.